The SDK callback implementations use meaningless parameter names such as `i`, `str`, `j` and `str2`. That makes the ad-loading and download listeners hard to read and maintain. They should use descriptive names that say what each value means, and their behaviour should stay exactly the same.

In LoadCallback, `onError(int i, String str)` reports `str` through `loader.reportEvent`. It then posts an `ErrorRunnable` carrying `str` to `container`. The names carry no meaning, so I rename the parameters to `code` and `message` and update the two uses of `str`. This matches the `message` field that ErrorRunnable already stores, and that constructor's parameter gets the same rename. `code` is still unused here, which is fine. The calls to `mixSeed` and `calcOffset` and their ordering stay untouched.

The same cleanup applies to the related listeners. Download callbacks get `totalBytes`, `currBytes`, `fileName` and `appName`. Interaction callbacks get `type` for the int. This is purely a rename, so no behaviour should change. The encoded `StringDecoder.decode` arguments stay as they are. A test only needs to confirm that the error message still reaches both `reportEvent` and the posted `ErrorRunnable` unchanged. Compilation confirms the overrides still match the SDK interfaces.